SetupAction and its sibling action classes implement an unclear local callback interface (sa.a_2, called through b()), so they cannot be passed anywhere a standard Kotlin no-argument function is expected. They should be ordinary Kotlin function objects, invokable through invoke(), so the page, dialog and ProgressTimer code can share one function type.

Today SetupAction is a set of merged non-capturing lambdas chosen by kind. STEP_0, STEP_1, STEP_5, STEP_6 and STEP_9 tell a ProgressTimer whether the next ad has stopped loading. It extends the unclear base ta.m_2, implements sa.a_2, and exposes its work through b(). ProgressTimer stores it as an sa.a_2 scope, and the same pattern is repeated in AddDialogAction, SuccessPageAction, AppsPageAction, WelPageAction, FailPageAction, AnimPageAction and SettingAction. The one-argument setters use sa.b_2 with k(Object). I could wrap each instance in an adapter, but that only adds indirection. The cleaner fix is to make each class extend kotlin.jvm.internal.Lambda and implement Function0, renaming b() to invoke() and leaving the kind switch alone.

This has to happen across the whole family at once. FailTextSetter and SuccessPageHandler move to Function1 with invoke(Object). ProgressTimer's scope becomes Function0, and its onUpdate field and constructor parameter become Function2. Every caller of b() or k() needs updating, and I still need to check that the constructor's super call passes the right arity for Lambda. A test should show that each SetupAction constant, called as a Function0, returns Unit.INSTANCE and runs its kind branch, and that ProgressTimer still accepts it.